The cloud page screens refer to the same `MutableStateFlow` type under different import aliases: `MutableFlow` in the activity and `ReloadFlow` in the fragment. Readers have to work out that these are one type. The `reloadFlow` property of `CSCloudPageDisplayPage` should read consistently as the real coroutines type everywhere.

Today `CSCloudPageActivity` imports `kotlinx.coroutines.flow.MutableStateFlow` under the alias `MutableFlow`, and `CSCloudPageFragment` imports it as `ReloadFlow`. Both override the same `reloadFlow` property from `CSCloudPageDisplayPage`. The compiler sees one type, but someone reading or grepping for `MutableStateFlow` would miss these uses. The name `MutableFlow` is also easy to misread as the broader flow abstraction rather than a state flow. I could pick one alias and apply it everywhere, but an alias hides the real type for no benefit. Dropping the aliases and using `MutableStateFlow` directly is clearer.

The only edits are the import and the declared type of `reloadFlow`, which stays `MutableStateFlow<Long>?`. The nullability and initial `null` value do not change, so behaviour does not change. Other files that use these aliases probably need the same treatment, and the interface declaration is worth a look. A compile is the real check, and existing reload behaviour should work as before.